The file-history list, with its per-entry popup menu, no longer matches the code around it. It reads history entries through field names the entry model does not use. It calls file, media-scan and password helpers by names they do not have. It drives the dialog builder and the holder position through unclear one-letter methods. The screen should build again and work exactly as before: each entry shows its name, category and icon; open, share, delete and file info behave the same; and password-protected files still prompt before opening.

Right now the adapter's holder fills its title, type label and icon from `file.name`, `file.typeName` and `file.type`. The popup handler looks up the pressed entry with `items.get(t())`. It checks for the file with `PathUtils.exists(file.path)` and passes `file.details` as the fourth argument to `bindDetails`. The confirm and password dialogs go through builder calls named `g`, `j`, `h`, `n`, `m`, `d` and `a`. None of these names tell a reader what they do, and the same cleanup elsewhere in the history screen points the same way. The fragment now uses `getArguments`, `onDetach`, `onPause` and `ContextCompat.getColor`, and the month adapter reads `group.title`. So the adapter has to use the same vocabulary as the model and the standard APIs.

The need is plain. The entry model exposes `filename`, `category`, `catType`, `filepath` and `datetime`, so the adapter has to read those. The date string is what belongs in the details slot of `bindDetails`. The holder position comes from `getBindingAdapterPosition()`. The dialogs use the ordinary `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the delete prompt, and `setView`, `setCancelable(true)` and `create` for the password sheet. The existence check goes through `passwordHelper.fileExists`, which fits because that helper already opens and shares files. The media rescan after deleting becomes `AppUtils.scanFile`. The unlock call becomes `passwordManager.removePassword`, which still takes the path, the typed text and the activity and returns a boolean.

I could instead add alias fields or wrapper methods so the old names keep working. That would leave two names for each concept and hide the real API from anyone reading the adapter. Renaming at the call sites keeps the control flow untouched. `computeAction(...) == 1` still opens directly. Type 8 still routes to `showPasswordDialog`. Everything else still starts `PDFViewerActivity` with the "path" and "filename" extras. Archive types still hide the open item. Each mapping has to be exact. `typeName` becomes `category`, not `catType`. `details` becomes `datetime`. `type` becomes `catType` everywhere, including `getIconForType`, `isArchiveType` and the `== 8` check.

Most of the risk sits outside this file. I need to confirm that the entry model really declares those five fields with matching types, and that `catType` is an int so the `== 8` comparison and `getIconForType` still hold. I also need to confirm that `fileExists`, `scanFile` and `removePassword` exist with the argument shapes I pass. `bindDetails` on the fragment should still take five arguments in this order. The entry id passed to `listener.onItemDeleted` is unchanged.

For edge cases, the comment before the open branch says the stored path is checked on every open because the file may have moved. That behaviour has to survive the helper swap. The password dialog still attaches its click listener after `show`, and both the success and failure paths dismiss it, so that ordering must stay the same. Delete still removes the file, rescans it, and then notifies the listener, in that order.

A test should pin down that binding puts `filename` in the title and `category` in the type label. It should check that an archive type hides the open menu item and that type 8 brings up the password dialog instead of the viewer. Another type should start the viewer with the expected extras, and a missing file should not open anything. The info action should pass `datetime` as the details argument. Confirming delete should call `onItemDeleted` with the entry's id, and a correct password should dismiss the dialog and redraw the list.